The order list's empty page, like empty pages and inflated items in other fragments and adapters, still wraps every findViewById lookup in an explicit cast. Those casts are redundant and raise warnings. Remove them so view lookups read uniformly and lint stays quiet.

In MyOrderFragment the empty view is inflated, given MATCH_PARENT layout params, and then its ImageView and two TextViews are fetched with findViewById, each wrapped in an explicit cast. Since the platform's findViewById is declared generically, the declared type of the receiving variable is enough. The casts add nothing and the IDE flags them as redundant. I'm dropping them here and keeping the variable types, so emptyImage, emptyText and emptyButton are still typed ImageView and TextView. The same cleanup applies across the other fragments and adapters, for example BulletinListFragment, CommunityFragment and PostReplyAdapter.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the cast did. No new test is needed beyond checking that the project compiles and the empty order page still shows its image and "还没有订单记录".